The card classes have no way to tell whether the authentication PIN is still in its initial state and must be replaced before it can be used. Callers need this check so they can ask the user for a new PIN up front instead of failing later. The digest-info helper used when signing should also carry a clearer name.

In this base class, sendSignCommand derives the algorithm ID from both the hash and the DigestInfo. It does this through a helper called getDigestInfo, but the result is an algorithm/hash identifier, not a DigestInfo. The method is probably being renamed to getHashId along with the wider renaming in the project, so this call site has to follow. The behaviour stays the same: the bare hash is still sent when isSS is true and the DigestInfo otherwise. Any other callers or overrides of the old name still need a look.

For the new check, I send a VERIFY with no data field (00 20 00 P2), taking P2 from authPin.getP2(). The card answers 69 84 when the PIN is still in its initial state and a new one must be set. I test only the last two bytes of the transmit result. Any other status word, such as a retry-counter answer or 90 00, means no new PIN is required. I return a boolean rather than throwing, so callers can decide the flow themselves. A test should pin down the exact four-byte APDU, true for 69 84, and false for other status words such as 90 00 or 69 83.